Wires attached to extension panels and main panels disappear whenever their chunk unloads, for example when a player walks away, so the wiring is gone when the area loads again. Connections should be dropped only when the panel is actually broken or removed, and they should survive chunk unloads.

Today ExtensionPanelBlockEntity.setRemoved always calls removeAllNodeConnections before super.setRemoved. setRemoved also runs when a chunk unloads, not only when the block is destroyed, so an unload tears down every wire connection just as a real removal does. The connection data is probably cleared or never written back. Either way the wiring cannot be restored on reload. MainPanelBlockEntity has the same unconditional call, so both classes need the fix.

The engine calls onChunkUnloaded before setRemoved on an unload. I can override it to set a chunkUnloaded flag and skip the disconnect in setRemoved when that flag is set. Checking the level or the block state instead would be less direct. One edge case still needs a look: a block entity that is unloaded and then really removed in the same lifecycle. It probably does not happen, because a reload builds a fresh instance. A test should break a panel and confirm its wires go away, then unload and reload its chunk and confirm the wires are still there.